Logging out from the profile screen does not fully sign the user out. The server token, saved email and recorded clips are cleared, but the Google sign-in on the device is kept. On the next app start, the splash screen silently signs the same Google account back in and gets a fresh server token. A user who logs out to switch accounts, or to hand the phone to someone else, ends up logged in again. After logout, the next start should show the Google sign-in screen, and no token should come back until the user signs in again.

Today the logout flow in the profile fragment resets the token to `Util.DEFAULT_TOKEN`, clears the stored email and deletes local clips, and the existing test already checks all three. It never tells Google Sign-In to forget the account. `SplashActivity` starts by trying a silent sign-in, and the last signed-in account is still remembered, so that sign-in succeeds and the app logs straight back in. The fix is to sign out of the Google client during logout. I prefer `signOut` over `revokeAccess`: the aim is only to forget which account is signed in, and revoking would also throw away the Drive consent the user already granted. The sign-out call is asynchronous, so logout should not wait on it. It must still run before the user can reach the splash screen again.

The test fake needs to model this. Until now `TestServer.setAccount` only put an account on the device, and silent sign-in probably succeeded whenever an account existed, so the fake could not tell a signed-in device from a signed-out one. The fake now needs a remembered-sign-in state that sign-in sets and sign-out clears. `TestServer.signIn` should set it, and the silent-sign-in tests in `SplashActivityTest` should set it explicitly. Otherwise those tests would start failing for the wrong reason.

The test extends the existing logout test in `ProfileFragmentTest` with a fresh start of `SplashActivity`. First it grants every permission the app requests, allows overlay drawing and grants notification-policy access, so the splash is not held at a permission screen. It then idles the main looper through the splash delays and waits for a started activity. It asserts that the next activity is `GoogleDriveActivity` and that the stored token is still the default one. The token check matters: it shows that no silent sign-in happened in the background and brought back a token.